MultipartBody contains noisy, redundant casts: the byte-array constants are spelled with explicit (byte) casts on every element, and null arguments are cast to BufferedSink, String and MediaType at call sites. This clutter makes the class harder to read and maintain. I want those casts gone while keeping behavior exactly the same.

The constants COLON_SPACE, CRLF and DASH_DASH are byte arrays whose elements are small integer literals, each wrapped in a (byte) cast. Java narrows constant int literals in the 0–127 range to byte in an array initializer without a cast, and 58, 32, 13, 10, 45 and 45 all fall in that range. Dropping the casts therefore yields the same bytes. The contentLength computation calls writeOrCountBytes with a null cast to BufferedSink, and createFormData(name, value) passes nulls cast to String and MediaType into the three-argument createFormData and into RequestBody.create.

Removing a null cast is only safe if it does not make overload resolution ambiguous. There is probably one writeOrCountBytes, so the bare null is fine there. createFormData has both a two-argument and a three-argument form, and they differ in arity, so the String parameter is unambiguous. RequestBody.create is the risky one. If it has several two-argument overloads whose first parameter is MediaType, the String second argument still selects the right one. I need to check that no overload takes a different reference type first, because that would make the bare null ambiguous. A test should confirm that the produced boundary framing bytes and contentLength are unchanged, and that form-data parts have no content type.